The abstract binding classes for the arbitrage search screen and several other screens can't be inflated from their own class. Callers have to wire up the layout resource and binding component by hand. Each binding should offer the standard static way to inflate its own layout, so activities, fragments and popups can create it directly.

Right now ActSearchArbitrageBinding only has a constructor. It takes the binding component and root and stores viewPager and magicIndicator, passing 0 as the local field count. Nothing ties the class to R.layout.act_search_arbitrage, so a screen can't just ask the binding to inflate itself. The same gap exists in FragmentPerpMainBinding, FrgArbitrageBinding, FragmentHomeBinding and the other bindings changing alongside it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That mirrors the usual generated-binding API, so callers use the familiar signature and don't repeat the layout id everywhere.

This needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. I also need to check that each layout id actually exists in R and that a concrete Impl is registered for it. Otherwise the cast from inflateInternal fails at runtime. A test should inflate each binding with a null root and attachToRoot false, then check that the view fields are non-null.